When a chapter has already been read and cached, and the publication it belongs to is downloaded afterwards, the download should take over the cached chapter file as it is. It should end up stored with the publication, with nothing left behind in the cache. Right now that handover of a single cached chapter file does not work, so the cached text is not carried over into the downloaded publication.

The chapter move (TaskChpMove) goes through IOUtils.moveFolderContent, which hands everything to StorageLocation.moveFolderContent. That routine is built for directories. A cached chapter's text, or a book link file, is a single file, so it probably isn't moved the way it should be. I'll check this only in the IOUtils wrapper: if the source is a plain file, create the target's parent directories, rename the file onto the target path, and throw an IOException naming both paths if the rename fails. Anything that isn't a file still falls through to StorageLocation unchanged. I'm not touching StorageLocation, because its other callers expect folder semantics.

The test goes into the existing library-jobs case, which already leaves a cached chapter behind. From there it opens Library, then Books, taps "Lessons From the Garden", and waits up to 15000 ms until the book is shown and stored. Then it checks three things: chapter "1102020202" is a file, it is non-empty, and the cached copy no longer exists.